The data-binding classes and a few fragments are full of redundant casts. The binding constructors pass null to setTag as (Object) null, and variables or strings are cast to Object or CharSequence where the target type already accepts them. These casts add noise and lint warnings. The wanted result is to drop them without changing behavior.

In LineInfoTiedPaymentBinding's constructor, every view whose tag mapBindings used is cleared with setTag((Object) null). That covers mboundView0, mboundView1, tiedDetails and the three tiedPaymentMethod views. The cast does nothing: View.setTag has a single Object parameter, so a bare null resolves to the same call. The same pattern shows up in LabelValueItemBinding and NotificationItemBinding. Related cases are setAvatar((Object) variable) in ChatListItemBindingImpl, a (CharSequence) cast on a String in WindContactsFragment, and a (CharSequence) cast on the username passed to setText in EmailAlreadyUsedFragment.

I'm removing only the casts and leaving the statements around them alone. Dropping a cast is safe only where overload resolution stays the same. For setTag there is just the one-argument Object form, and the two-argument setTag takes a key. For setText in EmailAlreadyUsedFragment, I still need to confirm that getUsernames() returns a list of String, so the call still resolves to the CharSequence overload and not the int resource one. The separate (String) cast in selectedEmail is outside this change. No new test is needed beyond the build compiling and the existing binding behavior staying unchanged.